When an image is saved to the shared media collection, the file descriptor opened for the new entry is never closed. This leaks a ParcelFileDescriptor on every save, which can trip StrictMode leak warnings and exhaust descriptors. The descriptor should be released after each write.

Right now the save path inserts a row through the resolver, then calls `openFileDescriptor(imageUri, "w")` and immediately takes `.fileDescriptor` from the result. That discards the `ParcelFileDescriptor` itself. The `FileOutputStream` built on the raw `FileDescriptor` is closed by `use`, but closing a stream created from a bare descriptor does not close the parcel wrapper that owns it. So the wrapper is leaked every time, and nothing finalizes it promptly. The fix is to keep the `ParcelFileDescriptor` and wrap the whole write in `use` on it.

Since `openFileDescriptor` can return null, I call `use` on the nullable value. Kotlin's `use` tolerates a null receiver, so the existing null check with its `IllegalStateException` message can move inside the block unchanged. The copy stays the same: read `cacheFile` fully into memory and write it out. The `FileOutputStream` and the parcel both closing the same descriptor should be harmless. A test, probably with StrictMode leaked-closable detection or a mocked resolver, should check that the parcel is closed after a successful write and after the write throws.